In the payment checkout flow, the local variable that holds the top visible fragment is named `authFragment`. It is not an auth fragment; it can be any fragment, such as the delivery resume or user data screen. The misleading name should be corrected so the continue-button logic reads truthfully and is easier to maintain.

When the delivery resume fragment is in the stack, this handler takes the last fragment from `supportFragmentManager.fragments` whose tag does not end in "LifecycleFragmentImpl", then branches on its type. For `DeliveryResumeFragment` it continues once terms and privacy are accepted. The comment above says that on the user data screen it always continues and that with any other top fragment the tap does nothing. The variable is called `authFragment`, which suggests an authentication screen, but the value is simply whatever fragment is on top. The name invites wrong assumptions during later edits.

I'll rename it to `topFragment` and update its single use in the `let` call. The lookup, the filter and the branches stay exactly as they are. This is a pure rename with no behavioral effect, so no new test is needed. Existing checks of the continue action on each screen should pass unchanged.